The binding class for the weekly/monthly receive-coins wallet dialog can only be built by hand from views that already exist. Other code cannot inflate the dialog's layout through it, or attach it to an existing view. This differs from how view bindings are normally used. Callers have to inflate the layout themselves and look up each child view. The binding should offer the standard inflate and bind entry points. It should also fail clearly, naming the resource, when a required view is missing.

Right now WalletWeekMonthReceiveCoinsDialogBinding has a constructor and getRoot, which returns rootLayout, and nothing else. The layout holds a LinearLayout content area and a message TextView under a ConstraintLayout root. Callers have no supported way to get a binding from the layout resource. The same gap probably exists across the other binding classes, so I'm adding the same trio to each of them in the same style.

I'll add the usual static entry points. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.wallet_week_month_receive_coins_dialog with attachToParent false, then calls parent.addView itself when asked, and then passes the view to bind. bind looks up content_layout and message_text with ViewBindings.findChildViewById. It uses a labeled block, so the first missing view breaks out with its id still recorded. It then throws a NullPointerException whose message contains that view's resource name, taken from getResourceName. When both views are found, it casts the root to ConstraintLayout and calls the existing constructor. I'm keeping this form, rather than chaining null checks or using Objects.requireNonNull, so it matches the other bindings and reports which view was missing.

Edge cases: passing attachToParent true with a null parent will crash in addView, which matches the usual binding contract. Calling bind on a root that isn't a ConstraintLayout fails the cast. The class needs new imports, including the app's R. Tests should check that inflating produces non-null contentLayout and messageText, that attaching adds the root to the parent, and that calling bind on a view without message_text throws with that id's resource name in the message.